The activity lifecycle overrides across the app mark their Bundle parameter with a custom `annotation.AttrHint` next to `@Nullable`. That hint tells tools and readers nothing about nullability. These parameters should carry a standard nullability annotation that IDE inspections understand, and the custom dependency should go away.

Right now `onCreate` and `onInit` in `CreateChickenShackRecordActivity` take `@Nullable @AttrHint Bundle savedInstanceState`. `AttrHint` is imported from a package just called `annotation`. Its purpose is unclear, and it adds nothing that static analysis can use. The same pair sits on the overrides in the other activities: `GetFeedActivityDialog`, `TeenagersSetPassWordActivity`, `CreateChickenShackActivity`, `NewcomerCheckInActivity`, `SplashActivity`, `NewComerActivity` and the rest. So this is one sweep across files, not a local fix.

I'll replace `@AttrHint` with the fully qualified `@org.jetbrains.annotations.Nullable` and drop the import. I qualify it because the simple name `Nullable` is already taken by the androidx import. Keeping both annotations leaves androidx lint happy and makes JetBrains inspections work.

Behaviour doesn't change, since these are compile-time markers. Two things still need a look. First, the jetbrains annotations artifact must be on the classpath of every module involved. Second, I should confirm nothing else references `AttrHint` before deleting it. The build compiling cleanly is the real test.